Two product-management tests are flaky and depend on when and with what data they run. The step that opens the image picker sometimes does nothing: the picker drops a tap that comes within 800 ms of its last one, and its clock carries over from earlier tests. No picker activity gets started, so the test fails. The merchant-store check assumes the goods list holds exactly four entries, with the wanted product at a fixed position. It breaks as soon as that category holds more products. Both tests should pass reliably whatever ran before them and whatever other products exist.

In the image step, the test builds the picked LocalMedia list and then clicks the last cell of the grid, either its image or imageView child. It expects getNextStartedActivityForResult to return the picker intent. PictureSelector guards that click with DoubleUtils, which keeps a static lastClickTime and drops any click within 800 ms of it. Robolectric's clock restarts with each test, but that static field keeps whatever an earlier test left in it. So a click that is truly the first one can still be judged a double-click, nothing is started, and the intent lookup fails. DoubleUtils has no public way to clear that field, so I plan to set lastClickTime to 0 through reflection just before the click. Advancing the shadow clock would not work reliably here, because the stored value may come from a later point on a clock that has since been reset.

In the merchant flow, the test waits until the secondary adapter's item count is exactly 4. It then clicks the content view of the holder at position 2 in list.getChildAt(1). That encodes one header, one product, a second product at position 2, and a footer. If the category gains a product, the exact-count wait never finishes or the click lands on the wrong dish. I will relax the wait to at least 4 items. Then I will walk positions 1 up to count − 2, skipping the header at 0 and the footer at the end. I will click the holder whose tvTitle reads 炸酱面, which is the name the detail screen already asserts.

Edge cases: a product row must have a tvTitle. The walk skips the header and footer, but it still reads tvTitle on every other row. If another row type sits in the middle, that read would throw, so the item layout still needs a look. If 炸酱面 never shows up, nothing is clicked. The next() call should then fail at the right spot, because no ProductDetailActivity gets started. Holders that are off-screen are still bound by the holder helper, probably, since it binds by position.

The existing assertion stays: the product name shown on ProductDetailActivity is 炸酱面. No production code changes. I only need imports for DoubleUtils and java.lang.reflect.Field.